Logging across the app still goes through the older `Logger2` type in `com.peldatia.android.commons.log`. The whole codebase should use `Logger` from that package instead, so there is a single logger API in use. The board drag-drop view holder needs to follow along with the rest.

Right now `DragDropBoardListViewHolder` imports `Logger2` and keeps an instance field built with `Logger2.forTag("DragDropBoardListViewHolder")`. Many other classes build their loggers the same way: `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `StorageFactory` and others. They all move to `Logger` together. `Logger` is used with the same `forTag(String)` factory, so the fix is a straight swap of the import and the declared type. I keep the tag string, the field name and the field's instance (non-static) scope as they are. A broader cleanup of how loggers are declared is tempting, but it belongs in a separate change.

What I still need to check is that every call made on `logger` in this class also exists on `Logger` with matching signatures. The rest of the class isn't part of this edit, so a missing or different method would only show up at compile time. A successful build of the module is the main check. After the swap, a search for leftover `Logger2` references across the project would confirm the migration is complete.